The file pager adapter hands the same fragment object back every time a page is requested. When the pager drops a page and asks for it again, it gets an instance that was already used, which can crash or misbehave. Each request should get a fresh, usable page fragment.

Right now createFragment returns the entry from the public fragments list as-is. FragmentStateAdapter expects a new fragment for each call. The pager can remove a page, keeping only its saved state, and then call createFragment again for that position. Handing back an instance that was already added and removed, or whose state is already set, probably leads to an exception or a blank page. So I'll treat the listed instance only as a template. I'll take its class and instantiate a new one through FragmentFactory, using that class's class loader.

The obvious alternative is to keep the list and somehow reset the instance, but fragments aren't meant to be reused that way. A side effect to check is that any arguments or fields set on the listed instances are lost. Callers that configure them probably need to pass that data some other way. FragmentFactory also needs a public no-arg constructor on every page class, so that needs a look. A test should confirm that two calls for the same position return distinct instances of the same class.